The alarm-choice settings helper now lives in the client-notifications settings feature package and is a Kotlin object. This listener in the book-event add/edit screen still imports it from the old helpers package and calls a getter, so it no longer builds. It should read the same alarm list from the new location.

Today AlarmPickerClickListener imports SettingsHelper from ru.torlalin.masters.helpers. It builds its dialog list from SettingsHelper.getAlarms().values and appends a "do not notify" entry at the end. The helper is moving into ru.torlalin.masters.features.settings.clientnotifications.helpers, and it looks like a Kotlin object now. The Java callers in other files are switching to SettingsHelper.INSTANCE.getAlarms(). Since this file is Kotlin, I can read the property SettingsHelper.alarms directly, and I don't need to go through INSTANCE or keep the getter form.

Only the import and that one expression change. The list content and the final off entry stay the same, so a selected position still maps to the same alarm. Other users of the helper, such as EditSmsTemplateActivity and the settings activities, are updated to the new package as well. I still need to look for any remaining imports of the old package. A test should check that the dialog items are the alarm labels in map order, followed by do_not_nofify.